WelcomeActivity, the EULA welcome screen, declares that it handles runtime-permission results even though it does not need to. That leaves an unneeded support-library dependency on the class. The screen should stand as a plain BaseFragmentActivity, with no permission-callback contract and no unused support-library import.

WelcomeActivity extends BaseFragmentActivity and also implements ActivityCompat.OnRequestPermissionsResultCallback. That interface is the only reason android.support.v4.app.ActivityCompat is imported. The class is the welcome screen that asks the user to accept the EULA, and asking for permissions is not that job. I still need to confirm that WelcomeActivity has no onRequestPermissionsResult override that relies on the interface, or that any such override is removed. If BaseFragmentActivity already descends from a FragmentActivity-style class, it probably satisfies the callback contract already, so the explicit implements clause is redundant.

The fix is to drop the implements clause and the ActivityCompat import. I will leave the PackageManager import alone and check whether it is still used elsewhere in the file. I am not replacing the clause with a different permission API, because the goal is to narrow what the class claims to do, not to move permission handling somewhere else. A build check should confirm the class compiles and still launches as the EULA screen.